The generated fragment classes such as PageFooterItemComponentFragment build their field descriptors against a class imported from `l.e.a.i.r`. That class has an unclear name, a bare positional constructor and opaque helpers like `r.d` and `r.e`. The descriptors should instead use Apollo's `ResponseField` API, so they build against the real library and readers can tell what each field entry means.

Right now every `fields` array here builds entries with `r(r.d.STRING, ...)` or `r(r.d.FRAGMENT, ...)`. That is a constructor taking a type tag, response name, field name, an empty argument map, an optional flag and a list of conditions. Type conditions are wrapped with `r.e(listOf("MealFooterComponent"))`. Nothing in the names says what `d` or `e` are. Since `r` is referenced all over the file, I'll keep the short name through an import alias, `import com.apollographql.apollo.api.ResponseField as r`, rather than rename every use. The other fragment files (HeadItem, ModalContainerFooterItem, MutationResultItem, ActionsRowItem, ZensaRenItem) get the same treatment, and the remaining ones need the same pass.

Each string entry becomes `r.forString` with the same five arguments. Each fragment entry becomes `r.forFragment(responseName, fieldName, conditions)`, which takes no argument map or optional flag. Each `r.e(...)` becomes `r.TypeNameCondition(...)`, keeping the same type-name list. The nested array with two entries keeps its odd shape of two identical `__typename` string entries, and the positions of entries stay as they are. A test should check, for each array, that its length, the response and field names, the field kinds and the type-name conditions match what the old definitions encoded. That matters most for the entry conditioned on "MealFooterComponent".